When the payment server sends back a malformed or empty response, the payment callback can crash with an uncaught exception instead of telling the listener something went wrong. Any response that cannot be parsed should produce the usual mapping error through onError, so the integrating app keeps working.

Today PaymentComponentCallback parses the server reply into a ServerResponse using a Gson builder together with a JsonMapper type. The try block catches only org.json's JSONException. Gson does not throw that. For bad input it throws JsonParseException or one of its subclasses. An empty or null body can probably lead to a NullPointerException during parsing. Either one escapes the handler, so the caller's callback never receives onError and the app may crash.

I'll widen the existing catch to cover JSONException, JsonParseException and NullPointerException, and import the Gson class. That way every failure takes the existing path: the stack trace prints and onError receives the "5548" error. I'm choosing this over a blanket catch of Exception, which could hide unrelated bugs. Tests should feed the callback malformed JSON, an empty string and a null body, and check that onError is called once with code 5548 and that nothing is thrown.